The cash drawer device manager for the LAN-connected TRST-A1x has local variables whose names do not say what they hold. The Byte passed to deviceIOCtrl(50003, …) before opening and before closing the LAN port is called "uo". The class-name string in the trace-logging helper is called "nanikaCls". Readers have to guess what these values mean, and the same values are named differently in the sibling device managers. I want these locals to have descriptive names that match the rest of the driver family. There must be no change in behaviour or log output.

In this class the same three-line sequence appears in three places: the open path after settingLANParam(), the close path guarded by openFlg, and a later cleanup block that also clears openFlg. Each one builds a Byte with value 3, stores it in a local named "uo", and hands it to commMgr.deviceIOCtrl with command 50003 right before openDevice or closeDevice. The name tells a reader nothing. The LAN printer manager does the same call sequence under "timeoutByte", a name that is misleading. The value selects how the port is opened (its comment there says 3 means duplicate open), so I am naming it "protocolType" in both classes and keeping them consistent. dispFuncTrace has the same problem: it stores this.getClass().toString() in "nanikaCls", an unclear name. Since it is only the runtime class's string form ("class " followed by the class name), "className" is the obvious choice.

I considered pulling the repeated Byte construction into a shared constant or helper. I am holding back for now. This pass is about readable names in several device managers. Restructuring the calls would widen the change and make it harder to confirm that nothing moves. The comments, the value 3, the command 50003, and the order of the deviceIOCtrl and openDevice/closeDevice calls all stay exactly as they are.

The renames are purely local, so there is no API effect and no caller has to change. I need to check that each scope has no existing variable named protocolType or className that would shadow or clash. The trace strings keep their exact formats: " > [", " < [", and the space separator for LOG_TRACE_MESSAGE. Any test only needs to confirm that the class compiles, that open and close still issue deviceIOCtrl(50003, 3) before the port call, and that trace output is byte-for-byte unchanged.